The special-area page now needs a view model alongside the data model that wraps the service and cache. Both classes are called SpecialAreaModel, so code needing both (like the page's Dagger module) can't import them side by side. The data model should get a distinct name so each type is unambiguous. Its per-call creation and lazy service/cache wiring must not change.

Right now SpecialAreaModelFactory is a Factory<SpecialAreaModel>. Each get() goes through newInstance(), which builds a fresh model and hands it to SpecialAreaModelMembersInjector. That injector fills in api and cache with DoubleCheck.lazy wrappers, so each model resolves its ServiceProvider and CacheManager on first use and keeps them to itself. The page module I'm adding has to take the data model as a parameter to each repository provider and also return the view model com.evdanix.specialarea.ViewModel.SpecialAreaModel. Two types with the same simple name in one file means fully qualifying one of them everywhere. That is noisy, and it is easy to inject the wrong one.

I'd rather rename the data model to SpecialAreaModelHolder than rename the view model, since the view model is the page-facing type and probably has more call sites. The factory's generic type, get(), newInstance() and its javadoc all switch to the new name, and so do the members injector signatures. Every other reference to the old data model still needs a look. A test should check that the factory hands back a distinct holder on every call, with api and cache each resolving only once per holder.